The view-binding classes for the blood-sugar add screen, and several other screens, expose their views only under terse, prefix-heavy names such as ll01, hrView, rlSugarAddDate and etSugarYdsCq. These are hard to read and say little about what each view is for. We want every view on these bindings to also be reachable under a clear, descriptive name, for example a name saying it is the date text or the value input. The existing names must keep working so current screens do not break. The new names let code move over a piece at a time.

Today ActivityBloodSugarAddBinding holds one public final field per view: etSugarFoodCal, etSugarFoodCarbon, etSugarFoodDesc, etSugarRemarks, etSugarValue, etSugarYdsBase, etSugarYdsCq, hrView, ivSugarInput, ivSugarPic, ll01, rlSugarAddDate, rlSugarPic, rvSugarAddTime, rvSugarPic, titleView, tvAddRecord, tvSugarAddDate, tvSugarJty, tvSugarStatus, tvSugarUnit and tvSugarYd. The private constructor assigns each one. The bind path looks each view up, and if every lookup succeeds it calls that constructor with the views it found. Otherwise it resolves the failing id's resource name and reports the missing view. The names follow a type-prefix-plus-abbreviation habit. Some of them, like ll01 and hrView, tell a reader nothing about the view.

The need is readability without breakage. Renaming the fields outright would be cleanest on paper, but every activity that touches these bindings would have to change at once. I would also have to check each reference across the project. Adding a second, descriptive field next to each old one lets both names live side by side. Callers can switch over at their own pace, and the old names can be retired later. So I plan to add twenty fields to this binding: addRecordText, addTimeList, dateLayout, dateText, firstLayout, foodCalInput, foodCarbonInput, foodDescInput, inputIcon, jtyText, picIcon, picList, remarksInput, ruleView, statusText, unitText, valueInput, ydText, ydsBaseInput and ydsCqInput. Each one is @NonNull and public final, like the existing fields.

The new fields need no lookups of their own. I extend the private constructor with twenty more parameters and assign them. In bind, I pass the views already found again, in the matching order: tvAddRecord for addRecordText, rvSugarAddTime for addTimeList, rlSugarAddDate for dateLayout, ll01 for firstLayout, hrView for ruleView, and so on down to etSugarYdsCq for ydsCqInput. Because nothing new is looked up, the missing-view handling and its message stay exactly as they are. The aliases only exist once every required view has already been found.

The types need care. Each alias is declared with a type the passed view can be assigned to. The call passes rlSugarAddDate as a LinearLayout for dateLayout and hrView as a SugarRuleView for ruleView, so I should confirm those declarations match the lookups. titleView and rlSugarPic get no alias here. That seems fine, but it means those two remain reachable only under their old names. The main risk is positional: the constructor now takes over forty arguments, and many share a type. Swapping two EditText arguments would compile cleanly and wire the wrong view. I will check the order against the parameter list.

The same treatment goes to the other bindings that share these naming habits. DialogFragmentWeightAddBinding gains closeImage, closeView, ruleView, valueText and others. ActivityBloodSugarBinding gains tabLayout, viewPager, topLayout and the rest. ActivityAdvertisementBinding and ActivityStartBinding gain layoutSkip, tvSkip, ivAdvertisement and the rest. Each follows the same pattern of extra constructor parameters filled from the views already found. More bindings probably need the same pass. After that, calling code can start using the new names, but that can come later.

A test should inflate each affected layout and bind it. It should then assert that every new field is the same instance as its old counterpart: dateText against tvSugarAddDate, ruleView against hrView, ydsCqInput against etSugarYdsCq, and so on. Checking identity, not just non-null, is what catches a swapped argument. A second test should bind a view tree that lacks one required id. It should confirm the same missing-view error is still thrown, which shows the added parameters did not change the failure path.